SeleneseRunnerProperties leaves its input stream open if loading the properties file throws. getConfiguredCapabilities also crashes with a ClassCastException when a property value is not a String. That happens, for example, once values have already been converted or were put in programmatically. Loading and capability conversion should be robust to both cases.

The constructor opens a FileInputStream, calls load, then closes the stream. If load throws an IOException, close is never reached and the file handle leaks. Wrapping the stream in try-with-resources closes it on every path and keeps the throws IOException contract. The sibling SeleneseWebDriverProperties constructor has the same open/load/close shape, so I am fixing it the same way.

In getConfiguredCapabilities, each value is fetched with get((String)key) and cast to String. Neither cast is needed, and the value cast fails as soon as an entry holds a Boolean or an Integer. Calling the method once puts such values there, because it replaces strings with typed values. I am using get(key) and String.valueOf instead. A Boolean true then turns into "true" and is put back as true, and an Integer round-trips through Operation.isInteger. A null value becomes "null", which matches none of the branches shown. A test should call getConfiguredCapabilities twice on loaded properties and check that the typed values survive. It should also confirm that a missing file still raises an IOException.